The Realm proxy for `Criteria` calls into the Realm runtime through single-letter names such as `a`, `b`, `c`, `d` and `f` on the schema info, the column info, the proxy state, the row and the realm. What each call means is unclear. The other proxies in the project use Realm's descriptive names, and new proxies are being written that way too. I want `Criteria`'s proxy to use the same names. Its behaviour should not change: reading, writing, copying, equality and hashing must work as before, but the class should be readable and consistent with its neighbours.

Today the `Criteria` proxy does the normal proxy work behind opaque calls. The column-info constructor looks up the "Criteria" object schema with `schemaInfo.a(...)` and registers three columns with `a(...)`. The copy override is also named `a`. The constructor finishes construction with `proxyState.g()`. The getters call `proxyState.a().d()` and then `proxyState.b().l(index)`. The setters branch on `proxyState.f()` and `proxyState.c()`, then write through `row.b().a(...)` or `proxyState.b().a(...)`/`c(...)`. `copyOrUpdate` compares `otherRealm.c` with `realm.c` and `e()` paths. `hashCode` and `equals` combine `a().e()`, `b().b().g()` and `b().c()`. A reader cannot tell a null write from a string write, or a thread check from a path check, without memorising the letters.

The need is consistency and legibility. `PrescriptionDrugLookupRealmProxy`, which holds a `RealmList<Criteria>`, is being moved to the descriptive API. The new `MedSuppUnderwritingCategory` and `MedSuppPlanDetails` proxies already use `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `setConstructionFinished`, `realm$injectObjectContext` and the `getRealm$realm`/`getRow$realm` family. Leaving `Criteria` on the terse form would make it the odd one out.

My approach is a straight one-to-one renaming, with no restructuring. Each letter maps to one operation that the surrounding code makes plain:
- `a()` on the proxy state gives the realm, and `b()` gives the row.
- `d()` on the realm is the validity check, `e()` is the path, and `c` is the thread id.
- `l` on the row reads a string, `c` on the row is the index, `b` is the table, and `g` on the table is the name.
- The overloaded table `a(...)` with four arguments versus three is `setString` versus `setNull`.
- `BaseRealm.f` is the thread-local object context.
- `realm.a(Criteria.class, false, emptyList)` creates the object internally.

I could also rewrite `copy` to the `rawSrc`/`rawDst` style of the new proxies, or reshape `copyOrUpdate` like `PrescriptionDrugLookup`'s. But I'd rather keep this class's logic and layout untouched, so the only risk is a wrong name mapping.

The overloads need the most care. Inside the under-construction branch, the three-argument table call with a trailing `true` is the default-value null write, and the four-argument call is the string write. In the normal branch, `c(index)` on the row is `setNull` and `a(index, value)` is `setString`. Swapping either pair would write nulls as strings or the reverse. On the cache path, `cachedObject.a` is the minimum depth and `b` is the cached object, and the `currentDepth >= minDepth` comparison must stay exactly as it is. The overrides `copy`, `realm$injectObjectContext` and `realmGet$proxyState` must match the names declared by `ColumnInfo` and `RealmObjectProxy`, or they will stop overriding. The comment in `copyOrUpdate` still speaks of `c` and `e()`, and it probably deserves a look so it matches the new names.

Beyond this class, the rest of the generated proxies and whatever mediator dispatches to them probably need the same treatment, so that every call site agrees. The `Criteria` copy and schema helpers are invoked from `PrescriptionDrugLookup`'s proxy, so both should move together.

A test should pin down that behaviour is unchanged. It should create a `Criteria` in a Realm and set all three string fields, including null. It should read them back and check that copying a managed object into the same Realm returns the same instance, and that copying from another thread throws the existing `IllegalArgumentException`. It should also check that two proxies over the same row are equal and hash alike, while proxies over different rows are not.